The local adapter class in ImageList2Activity has an unclear, misspelled-looking name, MyadAdapter, that says nothing about its job. I want it named for what it does, backing the image grid, so readers can follow the code. Behaviour must not change.

Inside the method that builds the image grid, ImageList2Activity declares a local class MyadAdapter that extends ArrayAdapter<ImageItem>. Its getView handles recycled cells, clearing and then restoring the check and label from selectedPositions. The name is unclear and says nothing about that role. Since the class is local to this method, renaming it only touches this spot: the class declaration, its constructor, and the one place that creates it, where adapter is assigned with this and images. I'll call it ImageGridAdapter, because it feeds the image grid.

The adapter field keeps its declared type, and the constructor still passes 0 as the resource id, so nothing the rest of the file sees changes. I should still search the project for any other use of MyadAdapter, though a local class can't be named from outside this method. This is a pure rename, so no new test is needed. Building the project and checking that the grid still fills and keeps its selections is enough.